The Robolectric tests repeat the same boilerplate throughout. Each one signs in by passing the application, an email, a password and a role to `signIn`. Each taps a list row with a long `performItemClick(getAdapter().getView(...))` call. Each polls `ShadowToast` for an expected message through a lambda. AssessmentJobsTest also keeps its own `openEngagement`, `confirm` and `clickRow` helpers. The noise hides what each test checks, and any fix to one copy has to be repeated in every other copy. I want these steps to read as short, shared, role-based calls in every test class, with the tests still checking exactly what they check today.

In this settings test the `click` helper finds a title's position and then calls `performItemClick` on the grid view, passing a freshly built adapter view and the position twice. Each test signs in with the full credentials spelled out, for example "practitioner@example.com" with "practitioner1". `clientSetsPrimaryPractice` waits on a lambda that compares `ShadowToast.getTextOfLatestToast()` with "Successfully updated primary practice". The same three patterns appear in the message, document and assessment tests, and the credentials are copied in each place.

I'm moving them into `TestSupport` so every class calls the same small helpers. `signInAs(role)` takes only a role, so the email and password for that role have to live in one place. It probably looks them up from the role name, which means "practitioner" and "client" must map to the same credentials the tests use now. `tapRow(view, position)` replaces the perform-click incantation. It should work for this grid as well as the plain `ListView`s elsewhere, so it probably takes an `AdapterView`. `waitForToast(text)` wraps the polling. Once this file uses the helper, the `ShadowToast` import is unused and goes. `waitFor` stays imported here because the file still uses it elsewhere.

I don't want to keep the cross-class helpers as statics on a test class, the way `AssessmentJobsTest.openEngagement` and `confirm` are now. Other tests would then depend on that test class. So those helpers move into `TestSupport` too, and `TestSupport` also gains `waitForRows` and `started` for the other files. The behaviour under test must not change: the grid still has 10 titles, each click still starts the expected activity, and the primary-practice dialog still updates `primary_practice_id`. The existing assertions already pin this down, so passing them unchanged is the check I need. A role with no known credentials should fail loudly rather than quietly signing in as someone else.